The splash callback's method names are swapped. The no-argument method that fires when the user skips is called onSplashShow, and the two-argument method that fires when the ad is shown is called onSplashSkip. Each name should match the event it reports, so that adapter and listener code reads correctly and new code does not wire up the wrong event.

In this adapter, the show path calls splashCallback.onSplashSkip(adNetworkRitId, preEcpm) once, guarded by adShown, and the skip path calls splashCallback.onSplashShow(). The comments beside them say the first is the show callback and the second is the skip callback. The behaviour is right; only the names are wrong. One quick fix would be to swap just the call sites here. That would break every implementer, though: SplashManager and AdLoaderHelper close the splash from the no-argument method, and SplashManager's show handler expects an ad id and an eCPM.

So I rename the methods on SplashAdHost.SplashCallback instead. The show event becomes onSplashShow(adId, ecpm), the skip event becomes onSplashSkip(), and each signature stays with its event. Every adapter that calls these methods and every anonymous implementation has to move in the same step, or the build breaks. That includes this file, SplashAdAdapter2, VivoSplashAdapter, SplashInteractionListener, SplashManager, AdLoaderHelper, and probably other adapters too. The adShown once-only guard stays unchanged. A test should check two things: an ad show reaches the two-argument onSplashShow exactly once with the id and eCPM, and a skip reaches the no-argument onSplashSkip, which ends the splash.